FontLoader assumes the executor stored in the request holder's `helper` field is always a TaskExecutor. Callers that pass an ordinary `java.util.concurrent.Executor` trip a cast failure when a cached typeface is delivered. Font callbacks should work with any standard Executor.

Right now both lookup paths in FontLoader read `taggedHolder.helper` and cast it to TaskExecutor before posting a `TaskRunnable(7, …)` that hands the cached Typeface to the InputHolder. The only thing either path does with that object is call `execute`. So the narrow cast adds nothing, and it probably throws a ClassCastException whenever a caller supplies a plain Executor, such as a handler-backed one or a direct executor. I am widening both casts to `java.util.concurrent.Executor`. That is the smallest type offering `execute(Runnable)`. A TaskExecutor presumably implements it, so existing callers keep working. I would rather not wrap incoming executors in a TaskExecutor adapter, because that adds a layer with no behavioural gain.

Other places that cast `helper`, for example wherever FontReplyCallback delivers results, still need a check for the same narrow cast. A test should pass a plain Executor in the holder, pre-populate `fontCache`, and assert that the cached typeface is both returned and delivered through that executor without an exception.